The click dispatcher for the saved-searches screen is hard to follow and hard to maintain. Its title-tap handler casts its target to a type named like a view model, but that type is really the list adapter, and the saved-searches view model needs that name for itself. Navigation goes through a helper with an unclear name, the collection and map calls use odd wrapper classes, and the saved-search server model is imported from the wrong package. I want this code to use the standard navigation and Kotlin collection APIs, and to refer to the adapter by an adapter's name. Clicks should behave exactly as they do now.

Today `DispatchClickListener` switches on a kind. In case 1 it casts `target` to `SavedSearchViewModel`, and that class is in fact a `ListAdapter` of `SavedSearchPost` rows. Cases 1 and 2 build a bundle of `server` and `tags` and then call `navigate(2131361885 / 2131361886, bundle, null)` on whatever `com.bumptech.glide.e_2.j(fragment)` returns. Case 3 walks the current list through `CollectionUtils.toList` and calls `ListUtils.throwIndexOverflow` when the position counter goes negative. The extension branch casts `innerTag.extensions.values()` to `MapValues` and its iterator to `MapIterator`.

The main reason for this work is a naming clash. I want `SavedSearchViewModel` to become a real `ViewModel` that holds the repositories, the rating filter state, the saved positions and the shared `savedSearches` flow. The adapter therefore moves to its own class, `SavedSearchAdapter`, and the cast in case 1 has to follow it. Keeping the old name on the adapter and picking a different name for the view model would leave the same confusion that prompted this.

For navigation, the only thing the dispatcher needs from the helper is a `NavController`. `NavHostFragment.findNavController(fragment)` is the standard way to get one. The other places that use the helper, such as `FragmentLookup` calling `getBackStackEntry`, get the same replacement, so the screens stay consistent. I still need to confirm that the unclear helper resolves the controller the same way, probably by walking up the parent fragments. If it does anything extra, that has to be kept.

The collection helpers map directly onto `kotlin.collections.CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow`. The overflow guard and the `throw null` after it stay in place, so the behaviour when the counter goes negative is the same. For the map, a plain `Iterator` over `extensions.values()` works for any `Map`. Casting to `MapIterator` and `MapValues` ties the code to one map implementation and brings in imports this file otherwise has no use for. The `SavedSearchServer` import moves to `app.data.model`, next to the other model classes, which matches where that type is declared.

Besides this file, the adapter class needs its new file and name. `SavedFragment` and anything else that builds the adapter or passes it as a click target must use the new name. The `FragmentLookup` cases that fetch back-stack entries switch to `NavHostFragment`. Its `SavedStateHandle` lookup also moves to `SavedStateHandleSupport.getSavedStateHandlesVM`. I'll search for any remaining callers of the glide-package helper and of the old collection classes before deleting them.

Tests should check three things. A tap on a saved-search title navigates to 2131361885, and case 2 navigates to 2131361886, each with a bundle whose `server` and `tags` come from the clicked item. In case 3, after a tap, only the tapped server ends up selected, and the change notifications line up with adapter positions in list order. The extension branch should iterate the values of an ordinary map without any cast error from the iterator itself.